When the board's surface is destroyed, the render thread can keep running a pass and draw onto a surface that no longer exists. When the board view goes away for a replay or at the end of the activity, its sound players are never freed. Surface teardown should leave no live render thread, and a discarded board should free its audio resources.

Right now surfaceDestroyed only clears the running flag. The render loop sits in lock.wait(2000) between passes, so it may not see the change for up to two seconds, and nothing waits for it to stop. It can draw after the surface is gone. The flag is also a plain boolean that another thread reads with no memory guarantee. I'll make running volatile, and I'll set it to false and notifyAll under the lock so a waiting thread wakes at once. Then I'll join gameThread so surfaceDestroyed returns only after the thread has ended. There's a race where the flag flips just before the loop reaches its wait, so the wait runs only while running is still true.

Sound cleanup doesn't belong in surfaceDestroyed. Surfaces come and go while the view lives on. I'll do it in onDetachedFromWindow, which calls a new GemBoard.release() that frees blastSound and putSound. A test should call surfaceCreated, grab gameThread, call surfaceDestroyed, and assert the thread is no longer alive.